SubdocListFragment and several related screens call helpers and types through short, unclear names (such as l2.a_2, e1.b_2 and ke.s_2) in place of the documented AndroidX and Kotlin APIs. That makes permission checks, local broadcasts and dialog callbacks hard to read and maintain. They should call the standard library APIs directly, with no change in behaviour.

Right now the fragment declares broadcastManager as l2.a_2 and fills it in onCreate by calling l2.a_2.b(getActivity()). hasCallPermission passes the context and "android.permission.CALL_PHONE" to e1.b_2.a and treats any result other than PERMISSION_GRANTED as no permission. onCallConfirmed calls callPhone and returns s_2.a. From how they are used, these are probably the local broadcast manager and its getInstance, ContextCompat.checkSelfPermission, and Kotlin's Unit singleton. The callback returns Unit because the Kotlin dialog code that calls it expects that. I will swap each one for the named API: LocalBroadcastManager.getInstance, checkSelfPermission, and Unit.INSTANCE. I will not wrap them in a local helper, since a wrapper would only hide things again. The field stays protected so subclasses that register receivers keep their access. The uh.a_2 import is used elsewhere in this file and needs its own look later.

The same pattern shows up in BaseActivity2, JsBridge, WebviewActivity, GasMeterFragment and AbstractSearchAddressActivity. There I also need ContextCompat.getColor, ContextCompat.registerReceiver and FileProvider.getUriForFile. I should make sure the localbroadcastmanager and core artifacts are declared as build dependencies and not just pulled in by other libraries. A test should check three things: hasCallPermission is true only for PERMISSION_GRANTED and false for a denial, onCallConfirmed calls callPhone and returns Unit.INSTANCE, and broadcastManager is non-null after onCreate.